MyGridView's onMeasure compares its own layout height to a constant borrowed from WindowManager.LayoutParams. Its height-spec variable is also named `size`, which hides what it is. The method should read plainly as a grid view measuring its height, with its behaviour unchanged.

Today onMeasure checks whether getLayoutParams().height equals WindowManager.LayoutParams.WRAP_CONTENT. If so, it builds an AT_MOST measure spec from Integer.MAX_VALUE so the grid expands to its full content height. Otherwise it passes heightMeasureSpec through. The constant works only because WindowManager.LayoutParams inherits WRAP_CONTENT from ViewGroup.LayoutParams. Referencing it through WindowManager suggests a window-level concern that a view inside a layout doesn't have. So I'll use ViewGroup.LayoutParams.WRAP_CONTENT and swap the import. I'm keeping the Integer.MAX_VALUE AT_MOST spec as it is rather than reworking the expansion logic, since this is a readability cleanup.

The local `size` holds a full measure spec, not a size, so I'm renaming it heightSpec. Nearby cleanups are in the same spirit: named text sizes in LatinKeyboardView and RESULT_CANCELED in OcrCaptureActivity. Nothing else should need to change. A quick check should confirm that a wrap_content grid still shows all its rows and a fixed-height grid still scrolls.